In the version list adapter's bind logic, the current list item is held in a variable named `o`. The name says nothing about what it holds, and the same logic reads it several times. Rename it to something descriptive so the code is easier to read. Behaviour must not change.

When binding a row, the adapter takes `list[position]` into a local named `o`. It then reads `o.versionName` for the version label and `o.day` for the date string, which gets split into year, month and day by substring. Inside the expanded branch it also reads `o.content` for the child text. A single-letter name is easy to lose track of across a method that also juggles `string`, `year`, `month`, `day`, an observer and a height. It also invites confusion with the `day` local, which is different from `o.day`. I'll rename it to `version`, which matches the bean type and the field names it is read for.

This is a pure local rename, so no other file or caller is affected. I just need every use in the method to switch over, including the one in the expanded branch. The date parsing, including the existing throw for fewer than eight digits, stays as it is. A test should only confirm that the bound text for name, date and content is identical to before.